The onGlobalLayout view extension carries redundant casts. The anonymous listener is cast to ViewTreeObserver.OnGlobalLayoutListener when it is registered, and `this` is cast again when it is removed. The casts add noise and hide the simple logic. I want the method cleaned up with no change in behaviour.

Right now onGlobalLayout registers an anonymous ViewTreeObserver.OnGlobalLayoutListener on the view's observer, and the whole object is wrapped in an explicit cast to that same interface. Inside onGlobalLayout the listener checks that both measured height and measured width are greater than zero. If they are, it removes itself, casting `this` again, and then invokes the callback. Both casts name a type the expression already has, so the compiler gains nothing from them and they only cost readability. The extra parentheses around the cast listener make the closing `}));` awkward too. Related files probably get the same treatment for Parcelable, CharSequence and Context casts.

I am dropping the casts and the extra parentheses and keeping the logic exactly as it is. The zero-size check stays, so a layout pass with either dimension at zero still leaves the listener attached. Removal still happens before callback.invoke(), so a relayout triggered by the callback cannot run it twice. Because `this` inside the anonymous class is still the listener instance, removal still targets the registered object. A test should confirm that the callback fires exactly once after the first layout with non-zero width and height, and never while either is zero.